The country list request crashes the app when the server answers successfully but with an empty body. The app should survive that case: no crash, and screens waiting on the request should still get their usual completion signal.

In the success branch, the handler takes `response.body()` as a string and passes it straight to `Log.e`. Android's logger rejects a null message, so an empty body already throws at the log call. Past that, `gson.fromJson` returns null for null input, and `countryDataModel.getResponse()` then throws before the cache is filled or "success" is posted. I prefix the log message with an empty string so a null body logs as "null" instead of throwing. I wrap the cache update in a null check on `countryDataModel`, so the nested lookup runs only when parsing produced a model. I keep the `postValue("success")` outside that check. That way observers waiting on `mutableLiveData` are still released rather than left hanging, and the comment about filling the cache before posting still holds whenever a list exists.

This guard covers only the top-level model. A body that parses but lacks `response` or `city` could probably still throw in the nested getters, and that needs a separate look. A test should feed a successful response with a null body and check that no exception escapes and "success" is posted. A second test should check that a normal body still fills the country list before the post.